The failure-result parsing code, and other places that read server JSON, refer to JSON values through short, unclear type names such as qf.m_2, qf.y, qf.e_2 and qf.d0_2. A reader cannot tell from the code which checks mean "is an object", "is an array" or "is a primitive", so the rules for reading "data_err", "button", "text" and "tag" are hard to review or change. These types should be written under their real JSON element, object, array and primitive names throughout. Parsing behaviour must stay exactly the same.

FailedResult parses the raw response with da.d0_2.a.b and keeps the result only if it is an object. It then looks up "data_err" and keeps that only if it is an object too. The button element comes from "data_err"'s "button" when there is one, and otherwise from the top-level "button". An array of buttons keeps only its object items. A single object is wrapped as a one-item list, and any other shape gives an empty list. For each button, "text" and "tag" are read when they are primitives. Buttons with missing or blank text are dropped, and a missing tag becomes "". Every step is a type test against qf.m_2, qf.y, qf.e_2 or qf.d0_2. Those names say nothing, and that is the whole problem: the logic is right, but checking it means holding a private mapping in my head.

As far as I can tell, those four names stand for kotlinx.serialization.json's JsonElement, JsonObject, JsonArray and JsonPrimitive. The usage fits. qf.y is built from a map and its get returns elements. qf.e_2 is built from a list and iterated. The d0_2 values are passed to qf.n_2.e to get string content. So I will rename each type reference in place: every declaration, cast and instanceof. The control flow stays untouched, so the button precedence and the drop rules keep working the same way.

I will write the fully qualified kotlinx.serialization.json names in this file and not add imports. The file already uses qualified references such as a.a_2.T, xe.p_2.C and kotlin.collections.EmptyList. Spelling the names out means I never have to wonder whether a short name like JsonObject collides with something else here. RewardParser already has its own import block, so imports make sense there. Helpers whose role I have not pinned down, such as qf.n_2, qf.c_2, qf.f0_2 and the parser entry point da.d0_2.a.b, I leave alone. Renaming them too would be guessing.

The risk lies in the mapping. If any of the short names is really a subtype or a different class, an instanceof check could quietly change what it matches. The clearest case is a JsonNull arriving where d0_2 is expected: if d0_2 really is JsonPrimitive, JsonNull counts as one, as before. I need to confirm each alias against the type that da.d0_2.a.b and the get calls actually return before trusting the rename. The raw casts on the for loops, (Iterable<...>)(Iterable) buttonsEl, only need their element type updated.

The same mapping has to be applied consistently elsewhere. That includes AbstractJsonTransformer, which filters arrays down to objects, flattens nested arrays and defaults to an empty object. It also includes CallSignal's building and parsing of "data", "businessID" and "userIDs", RewardParser's field readers, and probably other JSON-reading files. A half-done rename would leave the two spellings mixed, and the point of the work is that the code reads one way everywhere. Signatures such as CallSignal.getInt and RewardParser.parse change their declared parameter type. Any callers still spelling the old name need a look, though they should compile if the types are truly identical.

Since nothing should behave differently, the tests should pin down the current rules in FailedResult. Non-JSON input, or input that is not an object, yields no object and no buttons. Buttons under "data_err" win over top-level ones, and the top-level ones are used when "data_err" has none. A single button object becomes one button. Array entries that are not objects are skipped. Blank or missing text drops the button, and a missing tag gives "". Matching checks on the transformer's three modes and on CallSignal's userIDs filtering would guard the other renamed files.